Several call sites cast the result of `getBaseActivity()`/`baseActivity` to `Context`, `LifecycleOwner` or `FragmentActivity`, even though the returned activity already is each of those types. These redundant casts and their imports add noise and compiler warnings. Remove them without changing behaviour.

In `BaseFragment.isPermissionGranted`, the activity is passed to `ContextCompat.checkSelfPermission` as `getBaseActivity() as Context`. If the declared return type of `getBaseActivity()` is the base activity class, that class extends an AppCompat or Fragment activity, so it is already a `Context`. The cast does nothing except trigger a "no cast needed" warning. The same pattern appears elsewhere: `as Context` in the gender and profile-edit view models and in `VideosFragment`, `as LifecycleOwner` in the courses and videos view models, and `as FragmentActivity` for `RxPermissions`. I still need to confirm that the navigator's return type is the same non-null base activity type in each place. If any of them is nullable, the cast is also what turns it into a non-null value, and dropping it would no longer compile.

The fix is simply to drop each cast and then the imports that become unused (`Context`, `LifecycleOwner`, `FragmentActivity`). That is cleaner than wrapping the calls in helpers. Runtime behaviour does not change, because upcasts never fail. The existing paths (permission checks, the network check, image compression, observing `courseList` and the RxPermissions request) should behave the same, and a clean compile is the main thing to verify.